The Javadoc and parameter names in the client signing and verifying classes contain typos. The Korean comment on `init()` says "좃기화" where it should say "초기화", and the signature parameter is spelled "signautre". These mistakes make the API docs and IDE hints look sloppy. They should read correctly everywhere.

Right now ClientVerifier's `init()` Javadoc reads "좃기화", which is a misspelling of "초기화" (initialize). Its `setSignatureValue(String signautre)` carries the misspelled name in the `@param` tag and in the body. The body does a null or empty check that throws IllegalArgumentException, then calls `Base64.decode`. The same two typos turn up in ClientSigner, ClientVerifierEx and both overloads of `TaxInvoiceClientSigner.setSignatureValue`, including the `@throws` text. I want to fix them all together so the spelling stays consistent.

I'll rename the parameter and correct the comment text. Nothing else changes. Java parameter names aren't part of the method signature, so callers aren't affected, and the guard clauses and decoding keep working exactly as before. The one thing to watch is that every reference inside each method body gets renamed along with the parameter, or it won't compile. No new test is needed. The existing tests for `setSignatureValue` should still pass unchanged, and it's worth running them to confirm that.